The entry editor and the goal form each work out a language's display name from its code by hand, with the same lookup repeated in both. I want that lookup kept in one place, so the two screens always name a language the same way the picker does.

Right now EditorForm and GoalForm both search allLanguages() for a LanguageOption whose code matches, take its displayName, and fall back to the raw code when nothing matches. Each screen imports both allLanguages and displayName just for that. It is the same expression copied twice, and if one copy drifts, the two forms could label the same code differently. I'll add languageName(code) next to allLanguages and displayName in app.activity, with the same behaviour. The name when a match is found, and the code itself when none is. Both forms then call it, and their imports shrink to languageName.

Behaviour must stay the same, including the displayName fallback to code when name is null. A test should check that a known code like "en" gives the device's display name, and that an unknown code such as "zz" comes back unchanged. It still builds the full language list on every call, as before, so nothing changes there.